After a user uploads a new avatar on the person info screen, the test only checks that the account holds some avatar image. It never checks that the screen actually shows the uploaded picture from the returned address. The test should prove that the header image on screen displays the picture that was uploaded.

The avatar upload test currently asserts the success toast "头像上传成功". It then asserts that account.avatarImage is non-null and that the avatar URL has been stored in the current user and in preferences. A non-null field says little. The image view could still show a placeholder or a stale picture and the test would pass. What matters to the user is that the header image at R.id.person_info_headiv ends up showing the picture served at the new address.

So I'll replace the null check with a look at the view itself. I'll find the ImageView on the info screen and wait, with waitUntil, until its drawable is a BitmapDrawable whose bitmap is 40 pixels wide. That width is the size of the uploaded test picture, so a default or placeholder drawable can't satisfy it. Loading is probably asynchronous, which is why this needs a wait and not an immediate assertion. The URL checks against LoginManager and PreferencesUtils stay as they are. assertNotNull is no longer used, so its import goes, and the BitmapDrawable and ImageView imports come in.